Two test classes each repeat the same steps to launch the gallery, preview the first wallpaper, grant storage permissions and tap save. The copies have already drifted: one idles afterwards and one does not. The save flow should be set up the same way in both places.

Right now `saveWritesTheJpegIntoDownloadsAndOpensTheAfterScreen` in CultureTest does launch, preview, grant WRITE/READ_EXTERNAL_STORAGE, click `R.id.savage`, then `idle()`. OrionTest's rating-prompt test copies the first four steps but never idles. It then reads `getNextStartedActivity()` from the gallery. I want a single static method on CultureTest that runs these steps, including the idle, and returns the `culture` instance. CultureTest's save test and OrionTest both call it, and OrionTest loses its now-unused `android.Manifest` import. I'm keeping it in CultureTest rather than moving it into AppTest because it is specific to saving. For a static method, `launch`, `preview`, `app` and `idle` must be callable from a static context. They are probably static helpers in AppTest, but that still needs a check.

The main risk is that OrionTest now idles before it looks for the started activity. The next started activity should still be the after screen that `open(..., orion.class)` expects. Draining the looper should not consume it or start a different one first. Both tests must still pass unchanged: CultureTest on the saved JPEG and the "leverage" preference message, and OrionTest on the review prompt and store fallback.